In the gantt and task lists, a summary task shows its own stored start date, end date, estimated effort and remaining effort. These values are not computed from the tasks beneath it. Realized effort already rolls up from subtasks, so a summary row can contradict its children. A summary should span its subtasks' dates and total their estimated and remaining effort, and these figures should stay correct when the hierarchy is edited.

At present `Task` overrides only `getRealizedEffort` to sum the subtasks of a summary. `getStartDate`, `getEndDate`, `getEstimatedEffort` and `getRemainingEffort` fall straight through to the generated `TaskGen` values. I will follow the same `isSummary()` pattern for these four getters. Deriving the values on read, rather than writing them back whenever a subtask changes, means a moved or edited subtask can never leave a stale total behind. Because each getter calls the same getter on its children, nested summaries resolve recursively. For dates I take the earliest start and the latest end, and I skip subtasks whose date is null. If no subtask has a date, the result stays null rather than some default.

`Project` probably inherits these getters through `ProjectGen`. A project's dates are set by the user, so `Project` should keep returning its own `startDate` and `endDate` while its efforts still roll up. `AllManagedByMeTaskListController` probably also needs to walk the project's subtasks instead of the project itself. The gantt test should build a summary whose subtasks have February dates and efforts, with one undated subtask. It should then assert the summary's earliest start, latest end and summed efforts, and check that they follow a hierarchy change.